The lazily built history-period live data and the shared mapper and source objects it uses have names that say the wrong thing. The mapper used to turn the period state into a start date is called a "sort by age" animal filter. The start-date source is called "history", and locals hold names like "historyOffer" and "observer". This makes the protocol-history code hard to read and review. Rename these so each name says what it holds. Behaviour must not change.

In kind 0, HistoryPeriodFunction maps owner.periodState through AnimalFilterFunction.sortByAge. That constant is index 5 of a shared Function1 whose other entries pick animals from a farm, build a text filter or comparator, and filter offer options. None of them is about animal ages, so the class and constant names mislead. In the default branch, the value read from owner.periodHistory is really the period's start date. It is checked with requireParam, and if it holds a value it is paired with LocalDate.now() to build a DateRangeQuery. The result of that query is stored in a local called stateFlow and wrapped in K_2 through a redundant mediatorResult temporary.

The fix is renaming only. The shared mapper becomes LiveDataMappers, and its constants are named after what each maps, with periodStart at index 5. The sibling source class gets the same treatment. Locals in the default branch become startState, startDate, activityHelper and protocols, and the temporary goes away. The field on owner presumably needs renaming to periodStart as well, and every other caller of the old constants, such as AnimalListViewModel, has to move to the new names. A rename is better than adding fresh mappers, because the kind-switch dispatch is shared and a new copy would duplicate it.

The edge cases stay as they are. If the start state holds no value (e equals L_2.k), or the range query has none yet, the result is an empty K_2. The result still observes the start state through ObserverWrapper(3, extractor). A test should pin down that kind 0 still yields the start date, and that the default branch seeds its value only when both sources already hold one.